In the word-first study summary screen, the result of building new-word practice candidates is stored in a variable called `index`. That name says it is an index, but it actually holds serialized filter data. Rename it so readers aren't misled, with no change in behavior.

In startNewWordPractice, I call buildCandidates on the OfflineDataManager instance and put the returned String into a local named `index`. That string is then checked with TextUtils.isEmpty and parsed with JSON.parseObject into a FilterWordData. So it is a serialized FilterWordData payload, not an index. Anyone reading the method would expect a position or key. The name `filterData` matches what the value is and fits the FilterWordData it becomes.

The only change is the rename. The variable is local, so nothing outside the method needs updating. The surrounding logic stays exactly as it is: the empty check, the null check on getActivity(), the candidate size check, and starting the filter screen. I am not reworking the method's structure, because a rename should not risk a change in behavior. No test is needed beyond confirming the method still compiles and behaves the same.